The message dialog does not work against the public AndroidX fragment API. Its factory methods take a manager type called G_2, and it overrides methods with unclear short names (D, E, F, v) and reads fields like e0 and g_3. None of these belong to the DialogFragment API we build against, so the lifecycle code never runs as intended. I want the dialog written against the standard FragmentManager and DialogFragment names. Sizing, argument handling and dismiss-on-stop should keep their current behaviour. The sibling dialogs (MessageDialog2, LoadingDialog, PrivacyPolicyDialog) need the same treatment.

MessageDialog extends androidx DialogFragment, but it talks to its base class through names that are unclear. The static factories take a G_2 manager. They call N(bundle) and T(manager, "AlertDialog") to attach arguments and show the dialog. The instance side overrides D, E, F and v, and reads this.e0, this.g_3, p(...), J() and Q(). As real overrides these would sit on the start, stop, view-created and create-view hooks. Against the actual library they match nothing, so either compilation fails or the methods never get called by the fragment lifecycle.

The fix is to map each name onto its public counterpart. From what each body does, D is onStart: it configures the window and ends with the super call. E is onStop: it calls super and then dismisses. F is onViewCreated: it reads the arguments and sets up the buttons. v is onCreateView: it inflates the binding. For the reads, e0 becomes getDialog(), g_3 becomes getArguments(), p becomes getString, J() becomes requireContext(), and Q() becomes dismissAllowingStateLoss(). The parameters change with the names: onViewCreated takes a savedInstanceState Bundle, and onCreateView takes one too. I need to check that android.os.Bundle is imported here, as LoadingDialog needs that import added. The inflate call becomes DataBindingUtil.inflate with attachToParent false, returning getRoot(). The fragment manager owns attaching the view, so inflating detached is correct.

I could keep the short names and add bridge methods, but that leaves two vocabularies and would not fix the overrides. Renaming in place is the only approach that makes @Override mean something.

There is one type mismatch to fix while here. createWithTexts takes a TextListener but assigns it to dlg.listener. showFull assigns an AppResetListener to the same field, so the field is probably typed AppResetListener. I'll change that parameter to AppResetListener. Callers of createWithTexts that pass a TextListener still need a look. showWithOk passes null, so it is unaffected.

The edge cases need care. requireContext() throws if the fragment is detached, but onStart only runs while attached, so it is fine there. getDialog() can still be null, and the existing null check stays. getArguments() can be null, and F's null guard carries over unchanged. Resource ids of 0 still fall back to the string arguments. A cancel id of 0 still gives an empty cancel text, which is how showTipsRes gets a single-button dialog. dismissAllowingStateLoss in onStop avoids the state-loss exception a plain dismiss can throw after onSaveInstanceState. The height logic reads binding.titleView, so onCreateView must run before onStart. That is the normal order once the overrides are real.

The other dialogs get the same renames: MessageDialog2, LoadingDialog, and PrivacyPolicyDialog, whose S becomes onCreateDialog. Callers of the factory methods that pass a G_2 need to pass a FragmentManager now; probably getSupportFragmentManager() or getChildFragmentManager(). A test should show each factory through a real FragmentManager and check the arguments round-trip into message, title, okText and cancelText. It should check the sizes: 320 by 240 dp when the title view is gone, 180 dp when the title is empty and the title view gets hidden, and wrap-content height when a title is set. It should also check that the dialog cannot be cancelled and is dismissed when the host stops.